The task manager's paged task feed emits whole task lists, but the screen needs to show the individual task completions due on a chosen day, grouped so that open tasks come before completed ones. The feed should come from the locally cached completions for that day and location, filled page by page from the network, and it should still tell the caller when a loaded task belongs to the given assignee. Task detail and single-task lookups must fail clearly instead of crashing obscurely when the server returns nothing. Without this, the day view cannot be built on the paging feed.

Right now getTasksFlow returns a Flow of PagingData of TaskManagerTask.TaskList. The Pager's remote mediator is TaskManagerTasksRemoteMediator, its paging source comes from taskManagerDao.getTasksPagingSource(locationId, startDate, assigneeId), and every row is mapped with toTaskList. The mediator now works on TaskManagerTaskCompletionEntity rows for one day, keyed by startDate.toEpochSeconds(). It keeps the id of the last loaded item as that day's remote key. So the source and the mapping no longer match the rows being written. I need the flow to read completion rows and map them with toTaskCompletion, so it emits TaskManagerTask.AssignableTask.TaskCompletion.

I switch the pagingSourceFactory to taskManagerDao.getPagingSource(locationId, startDate.toEpochSeconds()). That puts the date in the same epoch-second form the mediator uses, so both agree on which day is meant. The DAO query splits rows into "my tasks", shared open tasks and completed tasks with a CASE on assigneeId and completedAt. The new call passes no assignee, though, so how that value gets bound still needs a look. The assignee still reaches the mediator, which calls onTaskAssigned when a loaded task matches. The repository interface gets the same return-type change, and the toTaskList import goes away.

The service calls getTaskCompletion and getTask can now return null. Rather than let a null reach toTaskCompletion or toSingleTaskRemote, I wrap each in checkNotNull. getTaskDetails and getSingleTask then throw an IllegalStateException with a clear cause, and callers already have to handle failures from these suspend calls. TaskListDto's tasks field now wants an ArrayList, so in both the create and update paths I wrap the mapped nested tasks in ArrayList instead of changing the DTO.

updateCompletionStatus on the DAO now takes completed and completedAt instead of isMarkedLoading and errorMessage, so updateLocalTaskState has to call it with those names. Passing a loading flag as completed and an error string as completedAt is only a fit by shape. I want to check what those columns mean before I rely on it, because it could mark rows completed or write error text into a timestamp column.

A test should pin down that getTasksFlow emits TaskCompletion items read for the given location and day, in epoch seconds. It should also show that a null from the service makes getTaskDetails and getSingleTask throw, and that saved lists send every nested task.